On the coupon screen, tapping Confirm just closes it, so the coupon the user picked never reaches the member screens. The chosen coupon should be handed to those screens before the screen closes, so the selection is actually applied to the purchase.

Right now `initData` on `CouponActivity` wires `tv_determine` to a lambda that only calls `finish()`. The existing comment says outright that `selectedCoupon` is not passed back. Whatever the user taps in the adapter is lost on close. I don't want to pass it back through an activity result. The member screens probably pick up the choice through a shared holder (the comment calls it CouponHolder) and don't start this screen for a result, though I should confirm that.

So I'll route the click through `ViewClickHandler(this, 0)`, the shared click-dispatch class already used elsewhere with a dialog fragment reference and a case id. Case 0 has to store the picked coupon and then finish. I still need to check that `ViewClickHandler`'s case 0 does exactly that for this activity, and decide what happens when nothing is selected: either post null or just close. A test should tap Confirm with a coupon chosen and check that the member screen sees it and the activity finishes. A second test should tap Confirm with no selection and check that no stale coupon is left behind.